Every "is this a special character" check in this activity (isSpecialCharA, F, F0, I, T, U and X) always returns false, even though the probe text "判断是不是特殊符号+-@?," plainly holds "+" and "?". The checks are meant to report whether the text contains any of the listed symbols, such as parentheses, brackets, "*", "+", ".", "?", "/", "^", braces and backslash. They should return true when any of those symbols appears anywhere in the text. The same broken check is copied across several other classes, and all of them should behave the same way.

Each of the seven methods builds the same array of one-character strings on every call. It loops over that array and compares the probe text against each entry with String.equals. equals compares whole strings, so it can only match when the probe is itself a single character equal to an entry. The probe is a long multi-character string, so no entry ever matches, the loop runs to the end, and the method returns false. The comment at the top of isSpecialCharA describes that whole-string comparison accurately, and that behaviour is exactly the bug.

The intent, from the method names and the Chinese comment ("判断是不是特殊符号", checking whether something is a special symbol), is a membership test: does the text contain any of these symbols? The smallest fix is to turn the comparison around into a substring test, so the condition asks whether the probe contains each entry. I considered a regex check instead, since the array reads like a list of regex metacharacters. That would mean escaping every one of them, and a mistake there would silently change which characters match. String.contains is literal, so "+", "?", "^" and "\\" need no special handling. A per-character loop using indexOf would also work, but it restructures each method for no gain. Keeping the loop and the early return means only the comparison method changes.

Edge cases: with contains, the probe matches on "+", the fourth entry, so every method now returns true. "?" would also match later in the array. "-", "@" and "," are not in the list, so they do not matter. No entry is empty, which matters because contains("") is always true and would make any text match. The backslash entry is a single backslash character, so it is a literal match too. I am leaving alone the boxed Boolean return type and the array being rebuilt on every call, which the remaining comment already points out. They do not affect correctness here.

The opening comment in isSpecialCharA describes the equals semantics, so it becomes wrong once the check changes, and I should delete it rather than leave it misleading. The same equals-based check is duplicated in R17Activity, H7Activity, TextConverter, WidthConverter2 and WidthConverter3, and probably in other classes too. Each copy needs the same switch to contains, and each comment that explains the old whole-string behaviour needs removing. A search for the probe string, or for equals against this symbol array, should find the rest.

A test should call each of the seven methods and assert that each returns true for the current probe. Ideally it should also pin down the negative case: text with none of the listed symbols returns false. Since the probe is hard-coded inside each method, that negative case probably needs the check pulled out into a helper that takes the text as an argument before it can be tested directly.